The presenter injectors call the base presenter's injection helpers through an injector class and method names that no longer match the base presenter's members. They still refer to injectContext and injectPresenter on BasePresenterInjector. The generated code should instead use the base presenter's standard members-injector naming. Each presenter should still get its context first and then its listener-setup hook, in the same order the factories use.

Today injectMembers in GlobalSearchStarOfTheDayPresenter_MembersInjector imports unnamed.BasePresenterInjector. It calls injectContext with the context provider's value and then injectPresenter, and only after those calls fills the AppBasePresenter repositories and DAO. Those helper names do not line up with the base presenter: the context field is mContext and the hook sets up listeners. So I want the Dagger-style names, BasePresenter_MembersInjector.injectMContext and injectSetupListeners, the same convention AppBasePresenter_MembersInjector already follows. Adding aliases on the old class would only keep two names alive.

The order must stay exactly as it is: context first, then the hook, then the AppBasePresenter fields. The hook takes no provider, so it can only act on state already present on the instance. I also update the comment so it names injectSetupListeners. The same change applies to every factory and members injector that calls the base injector, such as TagUserListPresenter, ChangePhonePresenter, GroupQRCodePresenter, SettingMarketPresenter and AppBasePresenter itself. I should probably search for any callers I miss. A test should confirm that mContext is set before the listener hook runs on both the factory path and the members-injector path.